The EMS agent and related adaptor classes throw EAIException with bare numeric codes such as 9001 and 9002, and literal levels like "WARN". These magic numbers hide their meaning and can drift between call sites. Every thrown error should use its named code.

Right now, when EMSAgent finds the config failed to load, it throws EAIException with the literal 9001. When the JMS connection fails, it closes the connection and throws with the literal 9002. The same 9002 also appears in EaiFactory. TibcoImpl uses "WARN" with 9004, and MessageSender uses 9003 and 9009. Nothing ties a number to its message key except habit, so a typo in one place would go unnoticed. EAIException already holds named constants such as ERR_NOT_DEFINED and the LEVEL_ values, so the cleanest fix is to refer to the named codes there, like ERR_ADAPTOR_CONFIG_LOAD_FAIL and ERR_HUB_EMS_CONNECT_FAIL. I'd rather do that than invent local constants in each class.

The constants have to carry exactly the old values, or callers that match on 9001 or 9002 will break. That is the one thing worth checking carefully. The same sweep covers the other classes, including the 150-byte header length in MessageSender and the "FATL" level in the default constructor. A test should assert that the config-load failure and the connect failure still report codes 9001 and 9002 with LEVEL_FATAL and type "ST".